When the InfluxDB exporter connects over TLS, it accepts the server no matter which host name its certificate is issued for. A certificate for some other host passes without complaint. The exporter should check the host name. It should still keep working with a server whose certificate the user explicitly confirmed for that host and port during the connection test. The other InfluxDB exporter variants should behave the same way.

Today the `HostnameVerifier` installed on the `OkHttpClient.Builder` simply returns true. Whatever name the server's certificate carries, the connection goes ahead, even though the trust manager and `sslContext` are configured with some care. Removing the custom verifier and falling back to OkHttp's default would restore the name check. But it would break setups where the user accepted a certificate in the connection test precisely because its name does not match, for example an internal address or a self-signed certificate. So I keep the custom verifier and first delegate to `OkHostnameVerifier.INSTANCE`. If that rejects the host name, I compare the leaf certificate, `session.getPeerCertificates()[0]`, against what `sslManagerV18.getCertificate` holds for the key built as `hostname + ":" + session.getPeerPort()`.

`getPeerCertificates` can throw `SSLPeerUnverifiedException`, and I treat that as a rejection. If no certificate is stored for the key, the lookup probably returns null, `equals` is false, and the host is rejected. I still need to confirm that the key format matches how the connection test stores certificates. The same change goes into the other exporter variants, using `sslManager` in two of them and `sslManagerV18` in the third. Tests should pin down four cases: a matching name is accepted, a mismatched name with a confirmed certificate is accepted, a mismatched name without one is rejected, and a confirmed certificate on a different port is rejected.